The object-holder field in each tool item class, such as the jade hoe, is named `block` even though it holds an Item. This misleads anyone reading it or referencing it from other classes, like the repair-ingredient lookups. Tool items should expose their registered item under a name that matches what it is.

In JadeHoeItem, the `@ObjectHolder("improved_vanilla_ores_:jade_hoe")` field is a `public static final Item` but is called `block`. Forge fills it once jade_hoe is registered. The repair ingredient, `func_200924_f`, builds an ItemStack from `JadeItem.block`, and the comment there repeats that name. The name is a leftover convention that reads as if these were blocks. Renaming only this class would leave the codebase inconsistent. Since `JadeItem.block` is read from here, the ingot classes have to be renamed in the same pass, or the tool classes stop compiling.

I'm renaming the field to `item` across all the tool and ingot classes: the jade sword, shovel and axe, plus the saphir, copper, labber and black opal tools. I'm also updating every `X.block` reference and the comments that mention it. I'm not adding an alias. These are static final fields filled by Forge injection, and keeping two names would only spread the confusion. Anything else that reads `.block` on these item classes, such as recipes, loot code or item-group icons, probably exists too and needs a search. Block classes should keep `block`. The project compiling is the main check. A runtime test could confirm that repairing a jade hoe still accepts a jade item, which shows the holder is still injected.